On the day-registration recharge screen, tapping the Alipay or WeChat option does not record which payment method the user picked. After a recharge request finishes, successfully or not, the WeChat button stays disabled. A network failure also shows no message. The user should be able to pick a method, retry, and see when the server request fails.

Today nothing sets payType when the user taps zhifubao or weixin, so the chosen payment method is probably never recorded. I'll add click listeners right after loadIntentData() that set payType to 1 for zhifubao and 2 for weixin. These match the values the rest of the activity appears to use, though I should confirm where payType is read. Both views may also have listeners set elsewhere. If so, this call replaces them, so I need to check that.

In the recharge callback, the response branch and onError both end with weixin.setEnabled(false). The button is presumably disabled when the request starts. With these calls it is never re-enabled, so one attempt locks the user out. Both paths should set it back to true. onError also fails silently, so I'll show the same "服务器请求错误" toast the response branch uses. A test should check that the button is enabled again after success, server error and network error, and that each tap sets the expected payType.